The call-settings status logs and the SIM status providers do the same job: each link returns status pairs keyed by string and wraps the next link. Today they are two separate chain types, so they cannot be mixed. Unify them into one chain type so the status logic is not duplicated.

Right now buildStatusMap starts with an EmptyStatusLog as the innermost link, typed as IStatusLog. It then wraps it in IntCallLockStatusLog, SimStatusLog and further wrappers, and the last one added becomes the outermost. IStatusLog duplicates app.simstatus.StatusProvider, which already describes a link that returns string-keyed status pairs. So I am making StatusProvider the shared type. The local chain variable becomes a StatusProvider, and I import it here.

In the callstatus package I add a typealias, StatusLog, that points at StatusProvider, so Kotlin code there keeps a local name. I am not keeping IStatusLog as a separate interface, because that would leave two types that cannot hold each other. Every wrapper class probably has to implement StatusProvider and take one in its constructor, and I still need to check each of them. A test should check that buildStatusMap still returns the same keys and values as before, with the outermost wrapper's entries in the map.